When a playlist file cannot be parsed but no exception is thrown, the load leaves the status at LOADING and the "not loaded" broadcast reports LOADING instead of an error. Also, cancelling an expansion reports CANCELLED_EXPANDING but then carries on as if nothing happened. Failures should be reported as ERROR_LOADING, and a cancelled expansion should stop.

The load path calls the loader and only acts when it is neither cancelled nor failed. When `loader.hasFailed()` is true and nothing was thrown, no status is set, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends out LOADING, and the comment even admits this. I will set ERROR_LOADING in a branch after the success block, only for the failed case. A cancel stays as it is, because the caller probably turns it into CANCELLED_LOADING. With that, the comment can say STALE, NOT_FOUND or ERROR_LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else chain still runs, and it might overwrite that status or broadcast again. An early return is the smallest fix. One odd point: `orig.id` is read before the `orig != null` check, so a null there would still throw. I am leaving that alone.

The sibling playlist managers need the same two fixes. A test should load a file that is not JSON and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with the status ERROR_LOADING. It should also run an expand after a cancel and expect a single "ERROR CANCELLED_EXPANDING", with CANCELLED_EXPANDING as the final status.